The report-submission picture adapter still calls `LocalMedia` and adapter members by cryptic short names like `D0`, `P`, `Z`, `getBinding()` and `x0`. These don't line up with the readable library APIs the rest of the module is moving to. Update the adapter to use the libraries' named members. Add-tile detection, image loading and selected-picture filtering must behave exactly as they do now.

The adapter appends a placeholder `LocalMedia` tagged with `addPicTag` when the list is below `selectPictureMaxCount`. In `convert` it toggles `rlPicture`/`ivAdd` depending on whether the item carries that tag, and otherwise loads the picture. `getSelectedPictures` filters the placeholder out. All of this goes through unclear short names: `D0` sets the tag, `P()` reads it, `Z()` gives the path, `getBinding()` is called on the holder, and `x0` is overridden to create the holder. The sibling adapters and `PictureFragment` are switching to readable names like `onCreateDefViewHolder`, `setSolidColor` and `UCrop.Options`, so this file has to follow or it won't line up with them.

The mapping is `customData` for setting and reading the tag, `availablePath` for image loading, the `binding` property on the holder, and `onCreateDefViewHolder` for the override. Set and compare must use the same property, or the add tile will render as a blank picture and leak into the selected list. I should confirm that `availablePath` returns the path `Z()` did, probably falling back across compressed, cropped and original paths. `BaseViewBindingHolder` should expose `binding` as a property. A test should pin down three things: the placeholder is appended only below the max count, it renders as the add tile, and it is excluded from `getSelectedPictures`.